Several Java classes import the Kotlin runtime types Unit, Function0 and Function1, and SerialDescriptor, from package paths that don't exist: CoroutineResults, FunctionTypes, functions.FunctionTypes and core. Because of this, the sources don't compile against the real Kotlin standard library and kotlinx.serialization. These references need to point at the real packages so the callback classes build and link correctly.

In this file, Unit is imported from CoroutineResults, Function0 and Function1 from functions.FunctionTypes, and SerialDescriptor from core. Elsewhere the same types come in through bare FunctionTypes or fully qualified names such as FunctionTypes.Function0 and CoroutineResults.Unit.INSTANCE. The actual homes are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlinx.serialization.descriptors.SerialDescriptor. The callback classes implement Function0 and return Unit.INSTANCE, so a wrong package breaks both the interface they implement and the value they return.

I'll fix the imports to the real packages instead of adding shim packages under the odd names. Shims would be distinct types that Kotlin callers couldn't use as lambdas. Files that spell out fully qualified names inline need those names changed too, not just their imports. Function2 also appears in one file. The other imports here (core.AuthState, descriptors.Decoder) are unclear and still need a check. A compile against the Kotlin stdlib, plus a test that invokes a thunk and gets kotlin.Unit.INSTANCE back, would pin this down.